Several shared helpers this dialog uses have been renamed: the query layer's label-visibility field, the NumberFormatter name-cleaning call, and the widget's redraw step after a rebuild. The dialog no longer builds against them. It should compile again and behave as before: labels hidden, names cleaned before the length check, and the view redrawn after layers are rebuilt.

The dialog builds a query layer from a KILLED = FALSE select and hides its labels through labelsVisible. It cleans a user-entered name with NumberFormatter.toValidName(name, true), writes the result back to nameField, and rejects names shorter than two characters. After rebuilding the basemap layers it calls resetView, then repaint, then resetView again. Other callers across the project are moving to showLabels, NumberFormatter.sanitize and widget.refresh, so this file must use the same names. I keep the second argument true on the sanitize call so the cleaning rule does not change. The length check stays after cleaning, because a name can become shorter once invalid characters are removed.

For the view, I leave the first resetView as it is. I replace only the trailing call after repaint with refresh, as the other widgets do after setLayerType. refresh probably redraws the view without recomputing its extent again. I still need to check what refresh actually does. Tests should confirm the query layer's labels stay hidden, cleaned names and the under-two-character rejection are unchanged, and the map redraws correctly after clearLayers and the angle handler is reinstalled.